The share bottom sheet and the web view screen no longer build against the current share helper and view lookup types. The share helper's singleton is no longer reached through a getInstance() call, and view lookups now come back as nullable, so every place that reads a view or starts a share fails to compile. I want both screens building again with exactly the same behaviour: the sheet shows only the configured platforms, sharing goes to the tapped platform and then closes the sheet, QQ still waits for storage permission, and cancel still closes.

Right now the sheet walks the platform strings it was given and, for "WEIXIN", "QQ", "SINA" and "CIRCLE", makes the matching icon and label visible. The cancel label calls dismissAllowingStateLoss. The Weibo, Circle and WeChat icons call ShareUtil.getInstance().shareLinkWithoutDisplay with the url, the title or an empty string, the description and the matching SHARE_MEDIA value, and then dismiss. The QQ icon first checks WRITE_EXTERNAL_STORAGE through EasyPermissions. Without it, it asks for the permission and leaves the sheet open. With it, it shares and dismisses.

Two things break this. First, the share helper is now probably a Kotlin singleton that exposes its instance as a property, so getInstance() no longer resolves. The callers should use ShareUtil.instance, and the arguments stay as they are. Second, findViewById now reaches Kotlin as a nullable T, probably through newer nullability annotations in the SDK. So reading visibility or calling setOnClickListener on the result no longer type-checks. The web view activity has the same two problems: its getAgentWebParent, the back and share buttons, the header and bottom bar toggles, and its shareLink call.

For the lookups I'm using a non-null assertion, not a safe call. Every id here comes from the layout this code inflates. If one were missing, that would be a broken layout, and it should fail loudly. With safe calls, a share button could silently never appear or never respond. The assertion also keeps the old runtime behaviour, since the platform-typed result would already have thrown on a null dereference. I'm not reaching for view binding or requireViewById here. Both would mean changing more than this fix needs, and requireViewById also depends on API level. Also, getAgentWebParent has to return a non-null ViewGroup, so that lookup needs the assertion as well.

Nothing about the logic should move. The when over platform strings is unchanged, and unknown strings still show nothing. The QQ permission branch keeps the sheet open. The title ?: "" fallback and the activity!! uses stay as they are. In the web view, the TOP extra still defaults to false and BOTTOM still defaults to true. An explicit TITLE extra still wins over the page title even when it is null, and shareLink still gets the "WEIXIN,QQ" list. Other callers of getInstance() across the project will need the same switch, and that still needs a look. The new AppUtils and StatusBarUtil helpers (channel name, app-installed check, swipe-back status bar colour) are probably also needed to get the build back. Their call sites should be checked against the signatures they now have.

One risk is the assertion on views inside the sheet's view when that view itself is null. That path is guarded outside these lines and should stay as it is. The other risk is that ShareUtil.instance has to be the same shared object as before, so any share callback state it holds is unaffected.

A test should pin down several things. Each platform string reveals exactly its icon and label pair. Tapping Weibo, Circle or WeChat calls the share helper with SINA, WEIXIN_CIRCLE or WEIXIN and dismisses the sheet. Tapping QQ without storage permission requests it and leaves the sheet showing, and with the permission it shares with QQ and dismisses. Cancel dismisses without sharing. For the web view, the header shows only when TOP is true, and the bottom bar hides only when BOTTOM is false.